ClientCase has a setter called setRepository, but it actually stores the ClientRequest, while the repository is fixed in the constructor. The misleading name forces explanatory comments in the class and its callers. The method should be named for what it sets, and callers should be updated to match.

Right now ClientCase takes its Repository in the constructor and keeps it in a final field. The setRepository method only assigns the clientRequest field, and buildUseCaseObservable passes that request to repository.get_client. Because the name lies, there is a class comment and an inline comment explaining it, and ClientPresenter.client carries a comment too. I'm renaming the method to setClientRequest and keeping its behavior exactly as it is. I considered documenting the quirk further instead, but a correct name makes the comments unnecessary. I'll trim the class doc to say only that the repository is fixed in the constructor.

The comment in buildUseCaseObservable should now refer to setClientRequest. It still needs to say that the request is null if the setter was never called, because I'm not changing that case. ClientPresenter must call setClientRequest and drop its comment. Any other callers of the old name will probably break at compile time, so I'll search the project for them. A test should check that the request passed to setClientRequest is the one handed to get_client.